The search results screen fills its school, VOD and live lists through six response callbacks: three that refresh a list and three that load more. Each one reads the response data through a double cast via a raw List, which tells the compiler to trust the element type without any check. That hides mismatches between the models and the screen, and it adds unchecked-cast noise. I want these callbacks to use the response data as the models type it, so a wrong element type fails at compile time. Refresh and load-more behaviour should not change.

Each of the six success handlers in SearchResults follows the same pattern. It checks that the status is 1. It then takes the model's getData() result, casts it first to a raw List and then to a List of the matching inner data class (ListItemSchoolData, ListItemVodData or ListItemLiveData), and loops over that to add items to schoolDataList, vodDataList or liveDataList. The refresh handlers clear their list first and then call listAdaptor.notifyDataSetChanged(). The load-more handlers append to the existing items and call list.loadMoreComplete(). One of the comments says this plainly: the cast reinterprets the response data as the element type without any check.

A double cast through a raw type is only needed when the declared type does not line up, or when someone once thought it didn't. Home already iterates listItemVodModel.getData(), a ListItemSchoolModel, directly as ListItemSchoolModel.ListItemSchoolData and compiles without a cast. So the school model's getData() is typed well enough for a direct loop. The VOD and live models probably declare their getData() the same way, but I still need to open those model classes and confirm that each returns a collection of its own inner data type. If one of them doesn't, the fix belongs in that model's declaration, not in another cast here. Once the cast is gone, the compiler checks the element type again. With the cast in place, a mismatch would only show up later as a ClassCastException in the handler's own for-each loop.

I prefer looping directly over getData() to the other options the code invites. Keeping a local variable with a single, checked cast adds nothing if the type already matches. Adding @SuppressWarnings would only hide the problem. Copying through addAll would also work, but keeping the for-each loops holds the change to exactly the type question. I'm also dropping the two comments that describe the cast, since they would no longer be true.

Behaviour should be identical. The refresh paths still clear before adding, so on a non-1 status or a failed request the old items stay on screen, as the surviving comment says. The load-more paths still only append. The null case doesn't change either: if getData() returns null, the old cast passed null through and the loop threw, and a direct loop throws in the same place. Whether the server can send a status of 1 with no data is a separate question that I'm not addressing here. After the edit, I need to check whether java.util.List is still used in the file. The declarations of the data lists probably keep the import alive, but an unused import should go.

Alongside this, I'm tidying nearby code in the same spirit. In Home, the school request and its callback parameter are named as if they were VOD objects. I'm renaming them to listItemSchoolRequest and listItemSchoolModel, and removing redundant parentheses around the getCurrentItem() call. CigoAdaptor has a stray double semicolon on its dataList field. None of these change runtime behaviour.

For tests, the main check is that the project compiles with no unchecked warnings in these handlers. Beyond that, a test should confirm four things for each of the three result types. A refresh with status 1 replaces the list contents with exactly the returned items, in order. A load-more with status 1 appends after the existing items and calls loadMoreComplete. A non-1 status leaves the list untouched. The adaptor is notified after a successful refresh.